The limit-date helper and the code around it refer to RxJava through a cryptic type named `l` imported from `e.b`. It should use the readable public `io.reactivex.Observable` so callers and maintainers can understand the signatures.

Right now `LimitDateCalculator.createLimitDateObservable` declares its return type as `l<Date>` and builds it with `l.create`, using the `e.b.l` import. It is unclear what `l` is supposed to be. Its usage matches RxJava's Observable (`create`, an emitter with `onNext` and `onComplete`), so I am swapping it for `io.reactivex.Observable`. Nothing else changes. The lambda still calls `computeLimitDate` and emits one date, then completes. The comment says exceptions become a default date, so no error signal is expected.

This only works if every caller and related API agrees on the type. I'm applying the same rename in `WaybillApi`, the OSS API, and the shipping fragment, which has its own `l.just` usage. Any subscriber that still expects `e.b.l` would fail to compile, so I still need to check the remaining callers. A simple test should subscribe and assert exactly one `Date` followed by completion.